An AudioFavoriteItem whose last-updated date is null cannot be parcelled. Writing it throws a NullPointerException, so it breaks whenever the item goes into an Intent, a Bundle or saved state. The equals method already accepts a null date, so this is a valid state for the object. The object should parcel and unparcel cleanly and keep its null date on the round trip. The class also overrides equals without hashCode, so equal items can end up in different buckets of hash-based collections. It needs a matching hash.

Right now writeToParcel calls mLastUpdatedDate.getTime() with no check, so a favorite without a date crashes during serialization. The Parcel constructor always builds a new Date from whatever long it reads. Even if writing succeeded with some placeholder value, the item would come back with a non-null date, such as the epoch for 0. It would then no longer equal the original under equals, which compares mLastUpdatedDate null-safely. The underlying issue is that the parcel format has no way to say the date is absent.

I could write a sentinel such as -1 or Long.MIN_VALUE and map it back to null. But that is a legitimate millisecond value, and it relies on a convention that is easy to forget. I prefer a presence byte before the date: write 1 and then the long when there is a date, write 0 and nothing else when there isn't. Reading mirrors this exactly, so the reader must consume the byte in the same position and only read the long when the byte is non-zero. Otherwise mLastUpdatedDate stays null. This changes the parcel layout. Parcels are not meant to be persisted, so that should be acceptable, but I'll probably check that nothing stores these bytes.

While here, I'll add hashCode that matches equals. It combines the same fields: the two device ids, the controller-level flag, the remote favorite id, name, description, image URL, content creator, creator image URL and date, each null-safe, using the usual multiply-by-31 pattern. Tests should round-trip items with and without a date through a Parcel and assert equality. They should check that a null date stays null, and that equal objects share a hash code.